The prescription and lab-order screens (AssistPrescriptionFragment and its sibling fragments) reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it probably no longer resolves against the library the project builds with. We want every one of these fragments to get its host activity through the standard fragment accessor. The goal is for the module to build cleanly again without changing what users see. That covers the grid column counts, adapters, session re-login, and opening the full-image view. A build-wide mismatch like this blocks every other piece of work on these screens.

AssistPrescriptionFragment uses `getLifecycleActivity()` everywhere it needs the host activity. In `onCreateView` it calls it to hide the soft keyboard, check the orientation and build a `GridLayoutManager`. The orientation check picks 2 columns in portrait and 4 otherwise. The same call reads the "LoginPref" shared preferences through the application context. It also supplies the context for `ReportsViewAdapter` and `DrPrescriptionAdapter`, and for the `Intent` to `FullImageReportsActivity` in `onItemClick`. Finally, it is the activity argument to `SessionTimeout.getInstance().Login(...)` in the two error paths that retry `getSupportUploadedPrescriptions()` and `getPresciptions()`.

Where the name `getLifecycleActivity()` comes from is unclear. It is not the normal fragment API for this. Most likely the fragment library in use either no longer exposes it or never meant it for app code, so these call sites are the problem. The same pattern appears in DrPrescriptionFragment, DrLabOrdersFragment, PatLabOrdersFragment and other fragments. The fix has to cover all of them together, or the build stays broken.

I am going with a direct one-for-one swap to `getActivity()`, which returns the same host activity. I considered `requireActivity()`, but it throws when the fragment is detached. That would change behaviour inside the Volley callbacks, which can fire after the user has left the screen. Some of those call sites already rely on a nullable return. PatLabOrdersFragment guards its session re-login with a null check on the activity, and that check only makes sense with a nullable accessor. I also thought about caching a context in `onAttach`, but that is a larger restructuring than this fix needs. A plain swap keeps every current null and lifetime behaviour exactly as it is, so the change stays mechanical and easy to review.

The edge case to keep in mind is exactly that nullability. The calls in `onCreateView` run while the fragment is attached, so they are fine. The adapter construction and `SessionTimeout` calls sit inside asynchronous response handlers and can run late. I am not adding new guards here, because that would go beyond this change. Those async paths still deserve a separate look. Beyond AssistPrescriptionFragment, I need to search the whole project for any remaining `getLifecycleActivity()` callers and convert them the same way. That includes the adapters' callers and other fragments. I also need to confirm that `BaseFragment` itself does not define or depend on the old name.

For verification, the module should compile with no references to the old accessor left. On a device or in an instrumented test, this fragment should show a 2-column grid in portrait and a 4-column grid in landscape. It should read `USER_TYPE` from "LoginPref" and populate the grid and expandable list once responses arrive. Tapping a grid item should launch `FullImageReportsActivity` with the "title", "position" and "activity" = "docPres" extras. A test should also check that the session-timeout path still re-invokes the fetch method after a successful login.